Every warning and info message in the travel insurance issuing screen calls CustomToast.makeText with a bare 0 as the duration argument. The same habit appears in the installment list, cure document, credit card services and other screens. A reader cannot tell what 0 means without looking up the framework, and nothing stops someone from passing some other arbitrary number. Duration should be stated in terms a reader recognises as "short", and the same should hold across the app. Users must see no change: the same messages, for the same time, at the same moments.

In this activity every user-facing message goes through CustomToast.makeText(context, text, duration, alertType).show(), and each call passes the literal 0 as the duration. These calls cover several paths. One is the error branch of the server response, where the errorText field is shown after showStep(1). Others are the generic "please try again" fallbacks, the failure while loading initial data after finish(), and the per-step validation in the step switch. That validation covers travel period, birth date, national code, Persian and Latin names, passport, mobile, birth place, address, agent code and presenter code. The rest are the date-picker confirmation and the double-press warning in onBackPressed. All of them work, but the 0 is a magic number.

In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already produce short toasts. The problem is readability and intent, not behaviour. CustomToast takes a plain int, so the compiler accepts any number. Someone maintaining the form validation, whose messages are fairly long Persian sentences, has to know the platform convention to tell how long they stay on screen. I want each call to say what it means.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears today. I considered adding a named constant or a convenience overload on CustomToast that defaults the duration. That would touch the helper's API and every caller's signature. It would also add a second way to say the same thing. The platform constant is what any Android developer already recognises, it costs one import per file, and it keeps CustomToast's contract exactly as it is. I also considered LENGTH_LONG for the longer validation texts. That would change what users experience, and this work is meant to be behaviour-neutral. Any tuning of duration belongs in a separate decision.

I do not touch the alert types, the message strings, the control flow around each toast, or the existing comments. The onBackPressed call uses this, not IssueTravelInsuranceActivity.this. Both refer to the activity, and I leave that as it is. Because the substituted value equals the old literal, no branch's timing or ordering changes. I should still look at how CustomToast consumes the duration. If it forwards the value to a Toast, or compares it against the Toast constants, nothing differs. If it does something custom with the raw int, the result is still identical, since the value is the same.

The same pattern exists in other activities: InstallmentListActivity, CureDocumentGrabberActivity and CreditCardServicesActivity, and probably more. Each needs the Toast import and the same substitution so the codebase is consistent. I should search the project for every CustomToast.makeText call with a bare integer duration, so none are missed. That includes the INFO-type success messages in the card services screen, not just the warnings.

Since behaviour is unchanged, a test mainly needs to confirm that. Triggering a validation failure, for example an empty passport number or a national code that is not ten digits, should still show the same warning for the same short duration. Leaving the step should still be blocked. A static check is more useful over time: a lint rule or search that flags any CustomToast.makeText call whose duration argument is a numeric literal. It should report none after this work, so the magic number cannot creep back in.